The advertising banner keeps cross-fading images and swapping captions after its activity is destroyed, for example on a screen rotation, because the loop only stops when the activity is finishing. It should stop whenever the activity goes away, so it does not keep working on a dead activity's views.

In AdvertiseUtils, each scheduled tick runs on the UI thread. It returns early only when activity.isFinishing() is true or when ivBanner's tag no longer equals bannerImgCounter, which happens when a later call takes over the banner. On rotation the old activity is destroyed without finishing. Unless something else re-tags the old ImageView, the loop probably keeps going on a dead activity, holding its views and touching them every cycle. I will add activity.isDestroyed() to the early-return check. That method only exists from JELLY_BEAN_MR1, so I guard it with Build.VERSION.SDK_INT and import android.os.Build. Older devices keep relying on isFinishing and the tag check. In the combined condition, && binds tighter than ||, so the version guard applies only to isDestroyed.

The existing Robolectric test stops the loop with activity.finish(). It should instead hold the ActivityController and call controller.destroy(). After idling six more seconds, the new caption must still read "YogaForWeightLoss", which proves the destroy path alone ends the loop.